When a user leaves a live course and enters the same room again, the IM service answers that they are already a member (code 10013). The join looks successful, but chat in the second session does not work. Users should be able to send messages and see them in the chat list after re-entering, just as they can on the first entry.

In the 10013 branch of the join callback, CourseLivingActivity sets isInitTx, loads history, posts message 1 and calls onOnline(). It never obtains mGroupConversation for roomId and never registers msgListener, so a rejoining user has no conversation to send through and no listener to receive on. I will set up the conversation and add the listener in that branch as well, so it matches what a fresh join does. The listener is now added again on each entry, so onDestroy has to remove it. Otherwise a finished activity keeps receiving messages. While I am in the listener, I will skip elements whose data fails to parse as JSON instead of going on with a stale or null json. I will also fall back to userid when timUserProfile is null, since a self-sent message can arrive without a profile. The liveStatus branches that show an info dialog should return, so they do not go on to the permission handling.

The test extends the existing chat case. It sends "老师好", finishes the activity, opens a new CourseLivingActivity for the same id and suitid, waits for "聊天室加入成功", sends "再问一题" and asserts that the text appears in im_msg_listview. That pins down the rejoin path.